The notifications screen no longer builds against the current model and cache APIs. The notification, web-link and app-menu models and the tab cache DAO now expose their data under different accessor names, and this fragment still calls the old ones. The notifications list must compile and behave as before: tapping an actionable notification opens the right target, web links open in-app or externally as configured, menu type 14 still asks for camera permission first, and the first page is still cached. The actions screen opened for a notification should receive the notification's message text.

Today the fragment decides whether a tapped notification is actionable with isActionable(), passes getTitle() into NotificationActionsFragment.newInstance, dispatches "web-link" actions through action.getWeblink(), checks appMenu.getMenuType() against 14, opens links with weblink.getUrl() and weblink.getTarget(), and writes the cached first page through cacheTabsDao.updateNotifications. Those names belong to the older shape of the models and DAO. The other fragments being moved to the new API at the same time, such as cacheTabsDao() and getCache() in the recognition screen, suggest the models and DAO were reshaped together, so this file just has to follow along instead of adding shims that keep the old names alive.

The mapping is mostly one-to-one: isActionExists() for the actionable check, getWebLink() on the action, getAppMenuType() for the menu type, getLink() for the URL, and updateNotificationList for the cache write. Two spots need more than a rename. getTarget() becomes isOpenInExternalBrowser(), which is probably a boolean, so I have to confirm that the last parameter of HubUtils.openWebLink takes a boolean flag with the same meaning and not a target string. The actions fragment now gets getMessage() and not getTitle(). That changes what the actions screen displays, so I want to make sure its first argument really expects the message body.

Edge cases: getAppMenuType() has to return the same numeric codes, or the != 14 branch will send the camera-permission path to HubUtils.openMenu. The cache comment still says updateNotifications writes into an existing row. The insert-if-missing guard stays the same, but the comment wording should be checked against the new method name. clickedPosition indexing is unchanged.

A test should pin down four things. First, a notification with an action and a viewId takes the action branch. Second, a web-link action calls openWebLink with the link and the external-browser flag taken from the model. Third, an app menu of type 14 requests camera permission and does not open the menu. Fourth, saving the first page leaves the encoded JSON in the notification-list field of the single cache row.